The FactionRow and WebPage page handlers carry leftover code. Each builds a StringBuilder copy of every template line it streams and never reads it, and FactionRow also builds a player list it never uses. This wastes memory per request and clutters the code. The dead bits should go, with the page output left exactly as it is.

In FactionRow, the template is read line by line through a BufferedReader. Each line goes straight to response.getWriter().println, and the same line plus a line separator is also appended to a StringBuilder named sb. Nothing reads sb afterwards, so it is a full, pointless copy of the page held until the request ends. In the ##PlayerList branch, an ArrayList called plist is created, but the loop only concatenates escaped names into playerliste, so plist is dead too. WebPage has the same unused sb pattern. Removing these, plus the now-unused ArrayList import, is the whole fix.

I am deleting rather than putting sb to use, such as writing it once at the end, because the handlers already stream output correctly. The println calls, the loop condition and the playerliste building stay untouched, so the rendered HTML should be byte-identical. A test should compare the rendered output before and after, including the player list.